The blur module's shared Helpers object depends on things it has no real need for: a separate logging class, a data-report collector type and an interface from the HTTP library. These tie the module to unrelated dependencies and make it awkward to build and reuse on its own. Helpers should build using only core utilities, and it should log through VLogUtils like the rest of the code. Existing callers should behave as they do today.

Right now Helpers implements b_2 from okhttp3. It is unclear what that interface gives it, and nothing in this object seems to use it, so I want to drop it. Before I do, I still need to check that no caller treats Helpers as a b_2. The logging helper appends the value to the caller's StringBuilder and passes the result to Logger.log. I will route that through VLogUtils.d with the same tag and message. The builder still gets mutated, as the comment warns. Other classes such as BaseLayoutDelegate are moving their debug logging to VLogUtils.d in the same way, so everything stays consistent.

buildReportMap only uses its DataCollector argument in Intrinsics.checkNotNullParameter. Widening the type to Any? drops that import without changing behaviour: a null still throws before any map is built, and callers that pass a DataCollector still compile. I am also making throwNoImpl internal, because it always throws and nothing outside the module should call it. Any callers outside the module need a look. A test should check three things. First, a null collector still throws. Second, a non-null one returns a one-entry map. Third, the log message equals the builder's content with the value appended, and the builder stays modified afterwards.